Several screens each set up the shared toolbar by hand: the title, whether the back button is shown and wired to navigate up, and hiding the end button. The money box tab repeats this too, so the screens can drift apart. The money box tab should get its toolbar the same way as the others, with no visible change: its tab title shown, and neither back nor end button.

Right now `MoneyBoxFragment.onCreateView` inflates `ToolbarBinding` and, in an `apply` block, sets `toolbarTitle` from `getTitleByNavItemType(generalConfig.pages.findTab(NavTabsType.MONEYBOX))` and sets `toolbarBackBtn` and `toolbarEndBtn` to `GONE`. `LoyaltyFragment`, `FeedbackFragment` and `PrivateNotificationsFragment` do nearly the same thing, except that they wire the back button to `findNavController().navigateUp()`. I am moving all of them onto one shared `Toolbar` mixin in `view.fragments` whose `initToolbar` takes the binding, a title and a `canBack` flag. I prefer a mixin over a helper on `BaseNavigableFragment` because these fragments have unrelated bases: plain `Fragment`, `DaggerFragment`, `BaseFragment`. I also avoid reusing the context-taking `initToolbar` that `OrderHistoryFragment` calls on a raw `View`, since it works with the view, not the binding. For the money box I leave `canBack` at its default, which I expect to be false, so the back button stays hidden.

I take the title from `inflater.context` instead of `root.context`. These should resolve the same resources. I still need to confirm that `initToolbar` hides `toolbarEndBtn` in every case, or money box would start showing an end button. It also has to hide `toolbarBackBtn` when `canBack` is false. The order history call site now asserts a non-null view, which is probably needed by a signature tightening elsewhere. A test should check that the money box toolbar shows the tab title and that both buttons are gone.